When an entity action returns a date of birth under the attribute name "DateOfBirth", the value is silently dropped. Only "DOB" is on the accepted list. The response data should keep "DateOfBirth" so that screens relying on it, such as the booking form's enquiry details, can use it.

Today setEntityActionResponseData stores a value only if its attribute name is in the known list, checked with a linear, case-sensitive contains. The list holds "DOB" but not "DateOfBirth". A response that uses the longer name therefore matches nothing and is discarded without any error. The fix is to add "DateOfBirth" next to "DOB" in the list. I am keeping "DOB" because other callers or responses probably still use it. Mapping one name onto the other would change the storage key that readers look up, so I am not doing that. Matching case-insensitively would be a wider behaviour change than this needs.

The list now has 160 entries, so the comment that states the count must change from 159 to 160. The surrounding work in the booking form and the DeleteDependent call goes with this change. A test should open a booking that carries enquiry data with a "DateOfBirth" attribute and check that the value is kept and shown. It should also check that "DOB" is still stored.